The no-argument completion interface in the base helper package is called Callback2, which says nothing about its purpose. Many classes implement it, so readers keep having to look it up. It should carry a name that says it signals finished work, with behaviour unchanged.

Today Callback2 declares only onComplete(), and its doc calls it a single callback with no arguments, invoked when some work completes. ActionCallback in the series pages implements it, with kind 1 syncing favourite series names and kind 2 storing recent series. So do RefreshAction, ReloadTask, CategoryChangeCallback, ChannelToggleCallback, ResumeCallback, ResultCallback, MovieInfoActionHandler and the movie player listeners. The numeric suffix is the whole problem. It hides what the type means and invites confusion with other numbered names such as ExitListener2. I'd rather rename the interface than add a descriptive alias next to it, because two names for one contract would split the implementers.

The method name and signature stay the same, so callers of onComplete() need no change. Only the imports, the implements clauses and return types like newResumeSavedCallback() in both movie player activities and, probably, in their base class must follow. I still need to grep for any remaining references, including ones in reflection, proguard rules or comments. A compile-and-run of the existing flows is enough to show it works, since no behaviour moves.